The run settings repository's draft-building entry point names its two flags after the items they add, not after the screen features that need them, so call sites read awkwardly. Callers should instead pass `autoScroll` (workout-only part) and `lookAheadSettings` (voice coaching part), with unchanged defaults and behaviour.

Today `getRunStaticSettings` takes `addReportProblem` (default false) and `addVoice` (default true). It rebuilds `runSettingItems` from `runStaticSettings`, dropping unsaved edits, and returns the result. The parameters describe which items get appended, but the features behind them are the workout-only part and the voice coaching part. I want the public signature to use `autoScroll` and `lookAheadSettings`, keeping the same positions and the same defaults of false and true. I will still pass them straight into `runStaticSettings` by position, so the built list is the same for every combination.

I am only renaming, not restructuring, so the private builder keeps its own parameter names. The doc comment needs to say which flag adds which part, because the new names no longer spell that out. Call sites that use named arguments, probably the run and workout settings screens, must switch to the new names or they will stop compiling. Positional callers are unaffected. A test should check that all four flag combinations, and the defaults, produce the same items as before.